Both switch branches in RequestKeys build a ResultForwardContinuation with an unused null middle argument. The calls should match the intended two-argument form: the handler plus the branch index. This keeps the file consistent with the continuation's constructor and keeps it compiling cleanly.

Both suspended branches wrap their handler and hand it to a phase. Case 1 registers it on observableContentPhase with index 0. Case 2 attaches it to e40.e_2.j on config.H with index 1. Each passes null as the second argument, which carries nothing. The continuation only seems to need the handler and the index that picks which branch to resume. So I am dropping that argument at both sites and not keeping a null-accepting overload around.

The ResultForwardContinuation constructor probably needs to take (handler, int) to match. I still need to look at that class and any other callers, because a leftover three-argument call would stop compiling. The indices 0 and 1, the entry insertion at renderIndex + 1 and the phase targets stay as they are. A test should check that each branch still registers on its phase and resumes the handler with the correct index.